Registering the device reads the application context through AppEx.getInstance(), and the repository still imports app.state.SessionProvider. Registration should get the application in the same way the rest of the app now does. If the application is missing, it should fail clearly instead of passing on a missing context.

Right now registerDevice() calls AppEx.getInstance() to get a context for DnsServerLookup.getDnsServers. It builds an HbSpeedOrientationConfigModel from the DNS list, and the comment says that config is stored before the request runs. AppViewModel is moving to AppEx.getInstanceOrThrow(), so this call should move too and not keep a second way of reaching the application. getInstanceOrThrow fails at the call site when the application has not been set. That beats handing a missing context into the DNS lookup and getting an error there, or silently losing the DNS list. The file also still imports app.state.SessionProvider. SessionProvider now lives in app.session, so that import goes.

I still need to check which SessionProvider the stored-config step resolves to once the old import is gone. It should be app.session.SessionProvider, which writes the config to Prefs. A test should pin down that registerDevice fails loudly when no application instance exists. It should also check that, once an instance exists, the DNS-based config is stored even if chooseOrientation fails.